Several activities hold redundant temporary variables. Some copy a SharedPreferences into a local and then into a field, or copy msg.what into a local before switching on it. The cleanup should remove this noise so the code is easier to read and consistent, without changing behavior.

In ServiceProjectsActivity, the onCreate path calls getSharedPreferences("user", this.MODE_PRIVATE). It stores the result in a local userprefrences and then assigns that to the preferences field. Reaching the static MODE_PRIVATE through `this` is also odd. The Handler's handleMessage copies msg.what into an int local and switches on that. Neither local is used again, so I can assign getSharedPreferences("user", MODE_PRIVATE) straight to preferences and switch directly on msg.what. The id and token reads from preferences, and the case bodies, stay as they are.

The same pattern recurs across the codebase. SelectAddressActivity builds its editor from a throwaway local. MyReservationActivity, ReceiveGoodsActivity, StoreMemberCardDetailsActivity and OrderActivity's two handlers copy msg.what the same way, so I fix them all together for consistency. This is a pure refactor, and the null check around getSharedPreferences is left alone. A test only needs to confirm that the preferences values load and each message case still dispatches as before.